The notice receiver builds its PendingIntents with no mutability flag. On Android 12 and newer this makes the app crash as soon as a notification is posted. The notification should show and open MainTabScreen2 as before, on both new and old Android versions.

Today NoticeReceiver2 builds two PendingIntents for MainTabScreen2. The first is created with flags 0. The second passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong place for it, because that argument only takes PendingIntent flags. When the target is API 31 or higher, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is set. Nothing here needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I am moving FLAG_ACTIVITY_NEW_TASK onto the Intent with addFlags, which is where it takes effect, since a receiver has no task of its own. I am adding FLAG_UPDATE_CURRENT to contentIntent. Both PendingIntents share request code 0 and the same component, so they probably resolve to the same record, and that flag keeps it current. A test should post a notification on an API 31+ device without a crash, tap it, and check that MainTabScreen2 opens.